The public static field holding each blackandwhite tree decorator's registered type is named `tdt`, and the local position inside the placement logic is called `blockpos`. Both names are unclear, and `blockpos` is easy to confuse with the lambda's `blockPos`. The field should be renamed to `treeDecoratorType`, since callers and tests reference it directly. The local should get a name saying it is the position below, with behaviour left unchanged.

Right now the trunk decorator creates a `TreeDecoratorType` from its codec and stores it in the static `tdt`. The static block names it "blackandwhite_tree_trunk_decorator" and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`, and `m_6663_` returns it. In `m_142741_`, two of every three trunk positions compute the position below into a local called `blockpos`. The block is placed there only if `Feature.m_65810_` passes. That local differs from the lambda parameter `blockPos` only in case, which makes the code hard to read. I'll rename it `belowPos`, because that is what it holds, and rename `tdt` to `treeDecoratorType`.

This is purely a rename, so the order matters only in one way. The field must still be declared before the static block that reads it, and the comment there stays. The `nextInt(3) > 0` check and the placed block stay as they are. The leave decorator uses the same naming pattern, so I'll rename it there too for consistency. The test compares the registry entries with `assertSame` and names the field directly, so it has to switch to `treeDecoratorType`. I should still search for any other references to `tdt`. The existing placement test should keep passing unchanged, which confirms the behaviour is the same.